The lottery bottom sheet passes later response updates to its controllers through a stream whose type has an unclear name, `o.a.q0.b<LotteryResponse>`. That name says nothing about what the stream does, and it makes the dialog, its module, its component and the controllers' injectors hard to read and hard to build against the published RxJava library. I want the update stream typed as RxJava's `BehaviorSubject<LotteryResponse>` everywhere it is declared, provided or injected. Both the underway and the ended lottery controllers must still receive the same stream the dialog was created with.

Right now the underway controller's members injector keeps a `Provider<o.a.q0.b<LotteryResponse>>`. It takes that provider in its constructor and in `create`, and `injectUpdateObservable` assigns an `o.a.q0.b<LotteryResponse>` to `instance.updateObservable`. The dialog's module provides the same unclear type. The component stores it in `provideUpdateObservableProvider` and wraps every binding in a call whose name is just as unclear, `a.b`. Nothing in these names tells a reader that the stream is meant to hold the current response and hand it to whoever subscribes.

Dagger matches bindings by exact type. So I can't rename the type in one place and leave it in another. `LotteryDialog`, `LotteryDialogModule` and its `provideUpdateObservable`/`getUpdateObservable`, the component's provider field and getter, and both the underway and end `_MembersInjector` classes all have to move to `io.reactivex.subjects.BehaviorSubject<LotteryResponse>` together. In the injector I'll write the type fully qualified, the way its other generated-style signatures are written, rather than add an import.

The `updateObservable` field on `LotteryUnderwayController` itself needs its declared type changed too. If it isn't, the assignment here won't compile. The `injectMembers` body in this injector still needs a look, in case it casts `updateObservableProvider.get()` to the old type the way the end injector does. While touching the component, I'll also swap `m.c.a`/`m.c.c` for `DoubleCheck` and `Preconditions`. That keeps each binding scoped to a single instance for the component's life.

A test should build the component from a module that holds one known subject and inject both controllers. It should then check that each controller's `updateObservable` is that same instance. It should also check that a value pushed into the subject reaches a subscriber attached after the push.